The asset details screen shows its button and section labels in hard-coded English: "Play" or "Resume", "Back", "Sequels", "Similar" and "Cast and crew". Every other part of the app takes its wording from the shared string resources, so these labels ignore the user's language and drift from the app's agreed wording. The similar-titles heading, for example, should read "Similar titles". The details screen should show the same localized labels as the rest of the app, and the details screen test should expect the resource wording.

Right now `AssetBodyContent` passes plain literals to `DetailsButton` and `Text`. The play button picks "Resume" when `resumePosition > 0` and "Play" otherwise. The back button says "Back". The related rows get "Sequels" and "Similar" as headings, and the cast row gets "Cast and crew". None of these go through `stringResource`, so they never follow the locale. They also differ from the resource texts: the similar heading resource reads "Similar titles", not "Similar". The rest of the screen already builds its text from `StringResource` values, and the file already imports `stringResource`, so the literals are the only thing out of line.

The labels already exist in the project's resources. I only need to reach them. "Play" and "Back" have plain typed accessors: `DetailStrings.playLabel.value` and `resources.SettingsStrings.back`. I'll use those directly and import `strings.DetailStrings`. Resume, sequels, similar and cast are only reachable through the descriptor suppliers in `app.resources`: `StringResourceSupplier(2)`, `StringResources2.factoryEntry25`, `AppProviders.supplier6` and `StringResourceFactory(22)`. These hand back an untyped value that wraps the real resource in `app.di.StringResource`. The naming of these suppliers is unclear, but they are what the code offers.

I'll write one small private helper that casts the descriptor and takes its `resource`. I'll hold each of the four labels in a file-level `by lazy` value. The lazy form matters here. Resolving a supplier when the file loads would run that lookup, and any failed cast, before anything is composed. It would also run on every path that touches this file. With lazy values, each descriptor is resolved once, on first use, and after that only `stringResource` runs during recomposition. Resolving inside the composable each time would also work. It would just repeat the supplier lookup on every recomposition for no gain.

Each label is resolved with `stringResource` inside a composable scope. For the play button, only the choice of resource depends on `resumePosition`; the `> 0` check stays exactly as it is, so a position of zero still shows the play label. The sequel, similar and cast headings live inside `LazyColumn` item lambdas, which are composable, so calling `stringResource` there is fine. The `DetailsButton` calls keep their `onClick` and `focusRequester` modifier unchanged. The cast person buttons still use `buildFullName()`, since those are data, not labels. If any descriptor does not wrap an `app.di.StringResource`, the cast throws the first time that label is composed. That is loud, and I'd rather have that than silently show the wrong label.

Once this lands, the details screen test that waits for "Similar" together with the log-in text would never match, because the heading now renders the resource wording. The test needs to wait for "Similar titles" instead. Ideally a test also pins the resume versus play choice and the back label, so these labels cannot quietly fall back to literals again.